The chat SDK entry point is referenced across the app under an unclear name, `s_2`. That makes init, unread counts, channel handlers and sign-out code hard to read and search. Every caller should reference the entry point by its readable name, `SendbirdChat`, and behave exactly as before.

In this manager, `SendBirdManager` initializes chat by calling `s_2.M` with a `d_2` params object built from the app id and application context, plus a `SendBirdInitCallback`. The comment says chat, desk and the channel manager are set up before calls, which use a separate app id. The problem is only the name `s_2`. Nothing tells a reader that it is the chat SDK's main object. I am switching the import and the call to `SendbirdChat` and keeping the `M` call, its arguments and the init order unchanged.

This has to land together with every other user of the old name, or the build breaks. That covers the initializer, the chat, driver and delivery tracking activities, the adapters, the unread-count repository, the user filters, the stack-trace helper and the test sign-out. The comments that mention `s_2` need updating too. Other odd names such as `d_2` and `q` stay as they are for now. The existing tests should still pass. I would check that init, `d0` pause toggling and sign-out via `A(null)` still compile and run.